The dialect rewriter, which turns statements written for other databases into PostgreSQL, does not handle Oracle's sequence-reading form, where a sequence's current value is selected as `name.CURRVAL FROM DUAL`. Procedures that read a sequence this way need it turned into PostgreSQL's current-value call so they run on PostgreSQL.

The rewrite tests already cover the ways other dialects fetch a last-generated identity. SQL Server's `SCOPE_IDENTITY()` and DB2's `IDENTITY_VAL_LOCAL()`, whether selected from `SYSIBM/SYSDUMMY1` or called through `VALUES`, all come out as `SELECT lastval()`. The Oracle pattern, a sequence name followed by `.CURRVAL` and selected from `DUAL`, has no matching rule yet, so the rewriter probably passes it through unchanged and PostgreSQL rejects it. I plan to map `X.CURRVAL FROM DUAL` to `CURRVAL('X')` and not to `lastval()`. Oracle names the sequence explicitly, so keeping that name is more faithful than taking whatever value the session generated last.

The new assertion in the test class checks the rewrite of `SELECT WFEvnId.CURRVAL FROM DUAL ` into `SELECT CURRVAL('WFEvnId') `. It fixes three details: `FROM DUAL` is dropped, the name goes inside quotes, and the trailing space is kept. The new engine routing test, in which the deadline checker writes WFEvents rows, probably depends on this path, and that still needs a look.